Every server-backed test class repeats the same hand-written setup and teardown to start and stop the test server. This is noisy, easy to get wrong, and a failed startup can be hidden by a second error during teardown. Each class should simply declare the fixture it needs.

Today this class, like the other server-backed tests, keeps a mutable static `fixture`. A `@BeforeClass` method assigns it with `new ServerFixture()`, which may throw, and an `@AfterClass` method calls `fixture.stop()`. JUnit still runs `@AfterClass` when `@BeforeClass` fails. In that case `fixture` is null, the `stop()` call throws a NullPointerException, and that error sits next to the real startup failure. The same block is copied into every such class. The copies that pass `"taskSpeed", 72000` differ only in arguments and a comment.

I want `ServerFixture` to act as a JUnit class rule. Each test then declares a `@ClassRule public static final` field, and JUnit starts and stops the server around the class. A field initializer cannot throw checked exceptions, so the constructor must stop declaring them. The server start probably belongs in the rule's before hook, and `stop()` in its after hook. The constructor that takes arguments has to keep working. A test should show that the server is running inside test methods and is shut down after the class finishes.